When the photo menu screen's loading coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary error. An error message is then pushed to the UI and the coroutine does not stop cleanly. Cancellation should pass through untouched, and only real failures should produce a message.

In `RestaurantDetailPhotoMenuViewModel`, the load wraps `remote.getPhotoMenus(restaurantId)` in a try block with a single `catch (e: Exception)`. On success it sets `mutablePages` and clears `messageEvent`. On failure it writes `e.message` into `messageEvent`. Kotlin's `CancellationException` is an `Exception`, so when the surrounding scope is cancelled while the suspending call is in flight, that branch swallows it. The coroutine keeps running past the cancellation point, and a cancellation message can reach the snackbar.

I'll add a `catch (e: CancellationException)` ahead of the generic one that just rethrows, importing it from `kotlinx.coroutines`. It has to come first so the broader catch never sees it. Checking `isActive` inside the generic branch is the other option, but rethrowing is the usual idiom and keeps structured cancellation intact. A test should cancel the scope during a suspended `getPhotoMenus` and assert that `messageEvent` stays unchanged. A second test should confirm that an ordinary exception still sets the message.